The click handler for the quick-address popup on the home screen (home, work and common address rows, plus the close, cancel and confirm buttons) is hard to read. Its field, parameter and local variable names carry no meaning: numbered strings, numbered text views and numbered intents. That makes the address-picking and order-submission flow slow to follow and easy to break. I want the same file, and its sibling callback classes on the home fragment, to use descriptive names throughout. Behaviour must stay exactly the same, so that later fixes to this flow can be reviewed with confidence.

Right now the listener keeps its owning fragment in a field called this$0, gets the clicked view as paramView, and uses locals such as localIntent1/2/3, localTextView1/2/3, i, str1 and str2. The logic itself is clear once decoded. Each address row checks whether its address is null or empty. If so, it asks for user info and shows a hint. If the address is "96166" or "null", it opens CommonAddressActivity with Type "1", "2" or "3", the city and request code 150. Otherwise it reveals the confirmation view in the row's tag and stamps tag_two on the confirm button with 1, 2 or 3. The confirm branch reads that index and picks the matching address and coordinate. It then dismisses the popup and calls showOrderDetail. The naming hides all of this, and that is the only problem I'm fixing.

I'll rename this$0 to fragment and paramView to view. The intents become intent, the looked-up confirm text views become confirmButton, and i, str1 and str2 become index, address and coordinate. I'm choosing a plain rename over restructuring, such as pulling the three near-identical row branches into a helper. A rename can be checked mechanically for unchanged behaviour. A restructure would mix a readability change with a logic change in the same step. The duplication is worth removing later, but not in this pass.

The one thing to watch is scope. Java switch cases share a single scope, so reusing intent and confirmButton in three cases could clash. Every one of those declarations sits inside an if block with its own braces, though, so each name is local to that block and the reuse compiles. index, address and coordinate are declared once, in the confirm case, so they're fine. The constructor parameter also becomes fragment, which matches the field, so the assignment has to stay this.fragment = fragment. The long l local I'll leave alone.

The sibling callbacks on the same fragment, HomeFragment$12, $14 and $16, get the same treatment so the naming is consistent across the class family. Their this$0 becomes fragment, paramString becomes response, and their numbered locals get meaningful names. The comment here still points at HomeFragment$14 as the source of the "lat_lon" coordinate string, and that stays accurate because the class names don't change. I should still check whether anything outside these inner classes reads the renamed field directly. I expect nothing does, but it needs a look before I rely on that.

None of the edge-case behaviour moves. An unknown index still leaves address and coordinate null and still submits. The guanbi_rl close case still calls dismiss on addressPopup without a null check. A non-numeric tag_two still throws from parseInt. An index of 0 still shows the hint and returns. I'm not changing any of this; I'm only making it easier to see.

A test should pin down the observable behaviour so the rename can be shown to be neutral. For each row with an empty address, it should check that a user-info request and a hint are triggered. For "96166" or "null", it should check that CommonAddressActivity is started with the right Type, the city and request code 150. Otherwise it should check that the tag view becomes visible and that tag_two on the confirm button is 1, 2 or 3. For the confirm button, the test should confirm that each index passes the matching address and coordinate to showOrderDetail with the same boolean flags. It should also check that a missing tag does nothing.